Adding an agent assignment that collides with an existing one is sometimes accepted when it should be refused. The overlap check catches a new period that partly overlaps an existing one, but misses periods that only share a boundary day. It also misses a period identical to one already stored, such as a second one-day assignment for the same day. This affects both module/node agents and instance/task agents. Any new period that shares even one day with an existing assignment for the same agent and original user should be refused as already existing.

Right now `checkModuleAgent` and its instance counterpart decide whether a stored record clashes with the new range using four clauses. The first holds the new end, the second holds the new start, the third encloses both, and the fourth lies inside. Every comparison is strict, `<` or `>`. That means a stored record that shares only a start or end date with the new range satisfies none of the clauses. An existing 1st–10th against a new 10th–15th slips through. So does an exact duplicate range, or a same-day record against a same-day request, because start equals start and end equals end. The agent dates are probably day values, and a shared day is a real conflict, so the bounds should be inclusive.

I could collapse the four clauses into the single standard test: stored start no later than new end, and stored end no earlier than new start. That covers every case. But I want to keep the existing structure and the explanatory comment, and simply make each comparison `<=` or `>=`. That change alone makes every touching or identical case match at least one clause. It keeps the two queries parallel and easy to compare with their comment, and the comment's example needs updating to mention the 10th–15th case.

The InstanceAgent query needs exactly the same treatment, since its comment says it uses the same overlap test. The existing `uniqueResult` call still throws when more than one stored record matches. With inclusive bounds, a new range that touches two adjacent records can now match both. That path still needs a look, but it is a separate concern from this fix. Whatever calls these checks probably turns a non-null result into `DataExistException`, and I should confirm that.

Tests should pin down the boundary cases. For module agents, the existing rejection of 5–15 days out should stay. A request identical to the stored range, probably 1–10 days out, and one starting on the stored end day, 10–12, should now both be refused with `DataExistException`. A clearly disjoint range like 20–30 should still be accepted. For instance agents, a second identical same-day assignment should be refused. That test needs the `refused` helper to take the general `Agent` type rather than only `ModuleAgent`.